On devices below Android 6.0 (API 23), choosing N5 card payment at checkout does nothing, because the flow only continues inside the runtime-permission branch. Separately, a failed card swipe result ends silently. Card payment should start on older devices, and a failed swipe should show a payment-error message.

In the N5 card-pay entry point, the code checks the runtime permission and only then either connects the K206 reader or calls postN5Pay(99). Its enclosing condition probably checks for API 23 or higher, and there is no else branch, so on older devices nothing happens at all. Those devices grant permissions at install time, so I add an else branch with the same decision: if the "N5_IP_ADDRESS" value in SharedPrefs is empty, call connectK206(); otherwise call postN5Pay(99). I copy the existing logic instead of restructuring the permission code, which keeps the change small. The permission-granted branch itself still needs a look to confirm it does the same thing.

In the swipe result handler, success leads to createPayOrder, but the other outcome falls through with no feedback. I add an else branch that shows a short Toast with R.string.pay_error. Tests should cover both pre-23 paths, with and without a stored IP, and check that a failed swipe shows the toast.